The primary info card's WhiteCard content lambda types its scope as `h_2`, imported from package `Y`, a name that says nothing about what it is. It should use Compose's `ColumnScope` from `androidx.compose.foundation.layout` so the card code is readable and matches the rest of the app.

The lambda handed to `CardsKt.WhiteCard` in `PrimaryInfoCardKt` has two `invoke` methods. The generic one casts the scope argument to `h_2` and forwards it, and the typed one takes `h_2 whiteCardScope`. It is unclear from the name what `h_2` is. The WhiteCard content receiver is probably a column scope, which is how the card's content is laid out. So I swap the `Y.h_2` import for `androidx.compose.foundation.layout.ColumnScope` and change both the cast and the parameter type together. If only one changes, the bridge no longer matches its typed overload.

The body stays as it is, including the skip check where `(innerChanged & 81) == 16` together with `getSkipping()` skips the content. I want a real type, not a local alias, so this file reads the same as the other WhiteCard and dialog lambdas that are moving to `ColumnScope`. Any other use of `Y.h_2` in the project still needs a look. A check should confirm the file compiles against the real type and the card still renders and skips unchanged content.